The error-building code in LinkedEyeMap.require uses misleading local names: the whole exception text is held in `missingKey`, and the list of suggested keys is held in `test`. Both should say what they hold so the message logic reads clearly when someone maintains it. Behaviour must not change.

When `get(key)` returns null, `require` starts an exception message that names the missing key and opens a "Did you mean" prompt. It then gathers every key that contains the requested key as a substring, ignoring case. If that gathered text is shorter than 2 characters, it falls back to "all keys:" plus the full key set. It appends this to the message and throws an IllegalStateException. The problem is only naming. `missingKey` sounds like the key, yet it holds the full message. `test` sounds like leftover debugging, yet it holds the suggestions.

I'll rename them to `message` and `suggestions` and leave the flow alone. Rewriting with a StringBuilder or a join would be a separate change. The message text, the length-below-2 fallback and the matching rule all stay exactly the same. Since this is a local rename, no callers need to change. A test should pin the exception text for a key with a substring match and for one that falls back to the full key list.